Several course and test-series fragments each carry their own copy of the same storage-permission condition before they generate a share link or share plain text. The condition treats Android 13 and later as always allowed, because WRITE_EXTERNAL_STORAGE is never granted there, and otherwise checks that permission. Because the condition is copy-pasted across many fragments, any future correction has to be made in every copy, and the copies can drift apart. The goal is for every sharing entry point to use one shared, identical rule for storage access.

Today generateDynamicLink and shareWithoutLink in this fragment open with the same inline condition. It passes when Build.VERSION.SDK_INT is at least TIRAMISU, or when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. If it passes, the link request goes to dynamicLinksViewModel or the share message is built. If not, the else branch saves state for onRequestPermissionsResult. The same expression appears in CourseFreePaidFragment, CategoryCourseFragment, CourseSubCategoryFragment, MyTestSeriesFragment, MyCourseFragment and probably more. The only variation is whether PERMISSION_GRANTED is static-imported or qualified through PackageManager.

I will move the check into a single AppUtil.hasStorageAccess(Context) and call it from both methods. AppUtil already holds share(), so it is a natural home. The helper has to keep the exact semantics: an inclusive TIRAMISU bound OR'd with the grant check. Otherwise behaviour on Android 13 would change, and on older versions the permission request would either fire when it shouldn't or not fire when it should. With the inline use gone, the Build and ContextCompat imports can go. Manifest and PERMISSION_GRANTED probably remain in use in the request and result paths, which I still need to confirm per file before pruning any imports. The else branches, including the comment that the bitmap is not kept across the request, stay as they are.

A test for the helper should cover three cases. On API 33 and above it returns true whatever the grant state. Below 33 it returns true when the permission is granted and false when it is denied. Both sides of the version boundary need to be checked.